The code is full of redundant casts. Each parse of a stored map does a (DataFields) cast on Enum.valueOf(DataFields.class, field), and there is a (PaymentTypes) cast on the payment-type lookup. These cause "redundant cast" warnings and noise throughout GetPermits and similar classes. We want those casts gone so the warnings clear and the parsing code reads plainly, with no change in behaviour.

In GetPermits, both loops that turn a map into a permit switch on (DataFields) Enum.valueOf(DataFields.class, field). The PAYMENT_TYPE case assigns (PaymentTypes) Enum.valueOf(PaymentTypes.class, (String) map.get(field)). Enum.valueOf is generic: it takes a Class<T> and returns T. The result is already typed as DataFields or PaymentTypes, so the outer casts do nothing at compile time or at run time. I drop just those outer casts. The (String) cast on map.get(field) has to stay, because the map hands back Object and valueOf needs a String. The (Integer) and (String) casts on the other field values stay too. Behaviour is unchanged. An unknown field name, or a payment string that is not a PaymentTypes constant, still throws IllegalArgumentException from valueOf, as the existing comment says for the payment string.

The same cleanup fits other places with the same pattern. GetObservations has four switch statements with the same DataFields cast. StemFragment casts bundle.getString, which already returns a String. LotUtilizationSummaryFragment casts listAdapter.getItem, whose declared return type should be checked to confirm it is DataFields. IssueTicket casts the ticket comment strings. Nothing here needs a new test. The existing parsing tests, if there are any, should pass unchanged, and a clean compile without redundant-cast warnings is the main check. A test that parses a map with a valid payment type, and one with an invalid payment type, would pin down that nothing changed.